Several helpers in CommonUtil use local and parameter names that misdescribe what they hold. This slows down anyone reading or changing the code. The screen-brightness reading is called `temp`. The memory lookup uses Hungarian-style `mActivityManager` and a cryptic `mi`. Worst, the scene-to-screen scale factor used when placing pet stickers is called `radius`, which suggests geometry it has nothing to do with. These should be renamed to say what they mean. Behaviour must not change: returned values, pet sizes and pet positions should stay exactly as they are. Only readability should improve.

Today getScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS, with 125 as the default, into a local called `temp`, then scales it by getScreenBrightnessMax() into a percentage. getMemoryInfo creates `mActivityManager` and `mi`. These are member-style prefixes and abbreviations on plain locals. In the scene code, the value computed as picHeight (default 1920) divided by screen height is called `radius`. It falls back to 1 when the rate is 0. It is returned from the enclosing function and passed into initPetView, which divides the sticker width and the stored location coordinates by it. The nearby comment already calls it a ratio, so the name `radius` is simply wrong and invites misreading when someone touches the sizing math.

The fix is purely renaming. `temp` becomes `brightness`, `mActivityManager` becomes `activityManager`, `mi` becomes `memoryInfo`, and `radius` becomes `ratio`, both as the local and as initPetView's parameter. I could also rename `rate` or rework the fallback. But `rate` is already an accurate enough name, and touching the logic would widen the change beyond readability. The divisions, the 0f check, the 500 and 1920 defaults, and the half-width offset for centring all stay exactly as they are.

initPetView is private, so renaming its parameter affects only the call inside the forEach in this file. Kotlin named arguments could in principle be affected by a parameter rename, but the private visibility means only callers in this file could use them, and the one call here passes the value positionally. The enclosing function's return value is unchanged in meaning. Callers probably store it under their own name and keep working. Any caller that also calls the value "radius" could be renamed later, but that needs a look rather than an assumption.

I'm doing the same kind of cleanup in sibling files. In Preferences.setUserInfo, `t` becomes `user`. In FileCommonUtil's unzip loop, the backticked `is` becomes `input`. The toastThis helper's `any` becomes `host`. LoginUtil's `mIUiListener` locals become `uiListener`. toastThis is private and setUserInfo is Java, so none of these parameter renames changes a call site. Each is local to its function, so nothing else needs adjusting.

Since behaviour must be identical, a test should pin the arithmetic rather than the names. getScreenBrightness should return the same truncated percentage for a given stored value and maximum. getMemoryInfo should return the availMem/totalMem pair in that order. For the pet layout, a scene whose picHeight is twice the screen height should yield a ratio of 2. A pet with dynamicPicWidth 500 should get a 250-pixel square view, positioned at location/2 minus 125. When the computed rate is 0, the returned ratio should be 1 and the sizes should be unscaled. The build compiling cleanly is the main check that every reference was renamed consistently.